On the Contacts page the list of phone contacts does not come out right. Each time the page is shown, the list is supposed to hold every device contact, but it can show an incomplete or stale set, or nothing new at all. Every contact should appear, reliably, on each show.

Right now the background thread that walks contactCursor assigns a fresh ArrayList straight to the fragment's contactList field and adds contacts to it while the UI may already be showing that list. When it finishes, it builds a brand-new ContactsFragmentNew and calls refreshContactsAdapter on that object. That instance is never attached, so the adapter of the visible fragment is never refreshed. The call also runs off the UI thread. The result is that the list keeps whatever the previous show loaded, or a half-filled list.

My plan is to fill a local list inside the thread. Once it is complete, I post through runOnUiThread on the context cast to Activity. There I swap it into contactList, call refreshContactsAdapter on this fragment, and re-apply the current allSearch text through phoneContacts' filter so that a typed query still holds. I prefer this to locking the shared list, because the swap keeps the UI from ever seeing a partial list. A test should show the page several times and require all 40 contacts, with Contact 39 last, every time.